The view setup in the video chat activity, and in the matching voice chat activity, is full of explicit casts on most findViewById calls: TextView, FrameLayout, RelativeLayout, Chronometer, ImageView, AsyncImageView and so on. With the generic findViewById that the current SDK provides, these casts are redundant. They produce lint and IDE warnings and make initView noisy and harder to read. I want these lookups cleaned up so the code relies on type inference from the assigned field or local, with no change in behaviour.

Right now initView in VideoChatViewActivity fetches almost every view with an explicit cast. Examples are (TextView) findViewById(R.id.tv_video_meeting_change), (Chronometer) this.findViewById(R.id.tv_user_title_time), (FrameLayout) this.findViewById(R.id.local_video_view_container) and (AsyncImageView) findViewById(R.id.iv_user_head). Further down, the method that sets up the local renderer does the same thing for a local FrameLayout container. Other lookups in the same method, such as tv_video_meeting_num3, tv_video_meeting_add and tv_call_send_cancel, already use the plain form. So the file mixes two styles, and the casts are redundant with the generic findViewById.

The need is cleanup, not a bug fix. findViewById is now declared as returning a type parameter that extends View, so the compiler infers the target from the assignment. A cast on the right-hand side adds nothing and is flagged as redundant. Removing it gives the same bytecode. The runtime check still happens, because the inferred generic return is checked against the field type at assignment, so a mismatched layout still fails with a ClassCastException as it does today.

I'll strip the cast only where the result goes straight into a typed field or local variable. That covers the member fields tv_video_meeting_change, tv_user_title_name, tv_user_title_time, containerLocal, iv_user_call_end, container, ll_user_call, ll_user_receive, iv_user_head, tv_user_name, tv_user_time, iv_narrow and the four call buttons, plus the local FrameLayout container. The this. prefixes on some calls stay as they are, since they don't matter here and changing them would only widen the edit.

The inline forms like ((TextView) findViewById(R.id.tv_all_silent)).setText(...) must keep their cast. With no assignment target, inference would bind the type parameter to View, and View has no setText, so removing those casts would break compilation. That is the reason I'm not doing a blanket search-and-replace. The @SuppressLint("WrongViewCast") annotation on initView is probably less needed after this, but the inline casts remain. I'll leave the annotation alone rather than guess whether lint still wants it.

The same pattern sits in VoiceChatViewActivity.initView, with fields like ll_user_send, ll_center, rl_voice_meeting and tv_meeting_title, and locals such as tv_quite, guaduan and tv_mianti. I'll apply the identical treatment there so the two activities stay consistent. One thing to check is that each field's declared type still matches the view actually inflated from the layout. Dropping the cast changes nothing in that respect, but it's a good moment to notice any mismatch. Other activities in the project probably carry the same casts and could get the same cleanup later. This change stays limited to these initView paths.

There is no new behaviour to pin down, so a compile plus a smoke run of both screens is the main check. The video and voice call screens should inflate without a ClassCastException. The labels set through LanguageUtil.getText should still appear. Tapping containerLocal should still trigger its click handler. The local renderer path should still add its SurfaceView into the FrameLayout container. If there is an instrumentation test that launches these activities, it should still pass without modification.